The doppelganger body's 1200-tick lifetime is hardcoded as a bare number inside the entity's tick logic. The lifetime should come from the shared doppelganger rules, so that tuning it in one place changes when the body despawns and nothing drifts out of sync.

Right now DoppelgangerEntity's tick zeroes movement and then, server-side, discards the body once tickCount reaches 1200, or once DoppelgangerService.isActive says it is no longer active. That 1200 is a magic number that says nothing about its purpose. Any other code that reasons about how long a doppelganger lives would have to repeat it. I want the entity to read the value from DoppelgangerRules, next to the other doppelganger tuning, as a LIFETIME constant. I'll check that DoppelgangerRules actually holds it, and it should stay at 1200 so behaviour does not change.

I keep the comparison as >= and keep the isActive short-circuit and the client-side guard exactly as they are, so the only difference is where the number comes from. I could also derive the lifetime from something inside DoppelgangerService. But the rules class is the simpler home for a plain tuning value. The comment that still mentions 1200 ticks should probably be reworded so it can't drift from the constant. A test should pin down that the body survives at LIFETIME - 1 ticks and is discarded at LIFETIME while still active.